On the join personal details screen, reopening the birth date picker after a date is already entered limits the latest selectable date to that entry, so users cannot move it later. The latest selectable date should always be today, whatever the field holds.

Right now the picker's max date comes from `calendar`, the same Calendar the dialog opens on. The existing comment says that for an empty field this is "now". When the field already holds a date, `calendar` is probably set to that date. Adding one hour to it and passing it to `setMaxDate` then caps the picker at the previously chosen day. The user can only move the date earlier, never forward toward today.

I want the max date to be independent of the initial selection. So I build a separate `Calendar.getInstance()`, add one hour so today stays selectable, and use that for `setMaxDate`. Changing `calendar` itself is the wrong fix, since it still drives the initial year, month and day, and those must keep reflecting the entered value. A test should open the picker with a past date already filled in and check that the max date is about now plus an hour, and not that date plus an hour.